The battery item in auto checkup depends on a battery info model nested inside the battery diagnosis screen. It also imports the diagnosis data manager from a package it is leaving. Both moves are part of a package reorganisation. The checkup should build against the new locations and stop reaching into a view class for its data. Its behaviour should not change: it still waits on the battery life-cycle result.

Today `Battery` imports `DiagnosisDataManager` from `diagnostic.hardware`. It builds a `BatteryDiagnosis.BatteryInfo` from the view class, adds `lifeCycleCallback` to its `lifeCycle` field, and then polls until `endLifeCycle` flips. The manager is moving to `diagnosis.hardware`. The info model is becoming a standalone class in `diagnostic.hardware.view`, so both references have to follow. Java has no import alias, and keeping the nested class next to the standalone one would only duplicate logic. So I point this file straight at the standalone type.

The standalone constructor still takes a `Context`. It still exposes `lifeCycle` as a public `ObservableField`, and it still starts the cycle update through `BatteryUtil.updateBatteryCycle`, so the wait loop and the `endLifeCycle` reset can stay as they are. Other auto-checkup files need the same `DiagnosisDataManager` and `FAQResult` import moves. Any other place that still names `BatteryDiagnosis.BatteryInfo` needs a look. A test should confirm that the project compiles, and that the battery item still returns once `lifeCycle` changes, including on a second run.